The document builder that the RTF control-word handlers drive has a dated, inconsistent vocabulary. Its list of collected items is called "comments" even though list handling uses it too. Its push/pop and add methods also no longer describe what the builder does. The builder is being reworked to a new naming, and the list handler must follow so it still compiles and behaves as before: collect the item, set its id and level, open and close it.

In its type-72 branch, ListHandler2 creates a Comment for the current paragraph and adds it to the builder's comments list. It sets its initial text and author from the owner's pending values and pushes it as the open node. On finish it pops that node. Elsewhere it calls assignId when the parsed constant is not Integer.MIN_VALUE. For a negative restart level it indexes the same list at topIx + restartLevel - 1, as a long, and range-checks it before copying the earlier item's level. The builder now exposes pendingItems, appendItem, popContainer and moveBookmark in place of those members. Other handlers move to addOrQueue, currentContainer, peekField and insertText at the same time, so this file just has to follow.

I am keeping this a pure rename. The restart arithmetic, the long sum, the bounds check and the MIN_VALUE guards stay exactly as they are. I expect appendItem and popContainer to pair up the way pushNode and popNode did. I still need to check in the builder that appendItem really opens a container and is not only a leaf add, and that moveBookmark does the same job as assignId. If either differs, closing with popContainer or setting the id would misbehave. A test should pin the restart lookup: with five collected items and a restart level of -2, the level should come from index 2. Out-of-range negatives should change nothing, and an unparsable id should be ignored.